The delete-confirmation listener is hard to read. Its toast uses a bare 0 for the duration, and it copies the click listener into a throwaway local just to call notifyItemChanged. The wanted outcome is the same behaviour with readable code: named toast durations, and no pointless temporaries in the confirm path.

Right now, when the user confirms, the handler does five things. It asks FileDeleter to delete the item's saved Uri through the activity's deleteLauncher, shows R.string.delete_success with a literal 0 duration, resets the item to not downloaded, and swaps the button image and tag back to whtsapp_download. It then copies this.clickListener into a local DownloadClickListener only to call adapter.notifyItemChanged with its position. The 0 is what Toast.LENGTH_SHORT stands for, so I'm naming the constant. The local adds nothing because clickListener's fields are final, so I'm calling through this.clickListener directly.

None of this changes behaviour. The cast to WhtsappStatusMainActivity and the catch that swallows everything stay as they are. The success toast still appears before the state reset, and only if delete returns without throwing. I'm making the same LENGTH_SHORT fix in DownloadClickListener's two toasts and renaming its constructor parameters. No new test is needed beyond existing delete-flow checks.